The RecyclerView helpers in com.lk.base.adapter are called by a different name on nearly every screen: grid or linear setup, spacing or dividers, and setting the list each have several spellings. The "Me" screen still uses its own variants and named arguments that no longer match the shared helpers. It should use the same shared calls as the other screens and keep working exactly as now. That means a 4-column grid of the five tool entries with 15dp spacing, tap handling, and the user info refresh. Consistent names make screens easier to read and keep the helper library maintainable.

In setupRecyclerView the "Me" screen builds its tools grid with setupGridLayout(spanCount = 4, isVertical = true). It spaces items with addSpacingDecoration(0, intDpToPx(15)), registers an item type whose per-item click hands the bean to onToolClick, and loads the list with setListData(data = meTools). Other screens reach the same helpers under other names: linear/divider/submitList, setLinearLayoutManager/setDataList, setupGridLayout/addSpaceDecoration, setData. I'm moving all of them onto one vocabulary: initLayoutManager for the layout manager, addDivider for spacing or lines, and setItems for data. addDivider and setItems are already imported and used on some screens, so I'm converging on names that exist rather than inventing a new set.

For this fragment that means initLayoutManager(4), addDivider(0, intDpToPx(15)) and setItems(meTools). I'm not adding a local wrapper that keeps the old names alive, since that would just preserve the inconsistency in one more place. Two risks need checking in the helper source. First, initLayoutManager(4) must give a vertical grid, because the old call asked for vertical explicitly. Second, addDivider with color 0 must add transparent spacing the way addSpacingDecoration did, not paint a visible line. The push management screen passes a real color for a 1dp line, so the color argument clearly matters. I also need to confirm that setItems replaces the list rather than appending, although here it is only called once during setup.

Two other call sites in this file stop compiling as written. The MeToolsBean entries pass text, imageResId and clazzStr by name. The trailing 0 is already positional, so switching all four to positional arguments keeps the values in the same order and no longer depends on the bean's parameter names, which have probably moved. The order must stay label, icon resource, activity class, then 0. Otherwise the labels and icons would silently land in the wrong fields. The user info refresh calls viewModel.getUserInfo(it.uid, onSuccess = { ... }). The view model's callback parameter is probably named block now, so the named argument has to follow it. The comment about "it" meaning the fetched user info, not the login response, still holds. The lambda still binds the bean and loads figureUrl into the avatar.

The other screens (permission tip dialog, push management, video call person picker, take-medicine) are being moved in step. That includes the type-parameter order of addItemType, onBind instead of bindView, onItemClick instead of setOnItemClickListener, setupRefresh instead of setupDefaults, and intDpToPx(n) instead of n.intDpToPx(). Any further callers of the old names still need a sweep so the project builds.

A test should check that the grid shows exactly five entries in the same order with the same labels and icons, and uses four columns in vertical orientation. It should confirm the 15dp gap is present and no line is drawn. Tapping each entry should open its own activity, and returning to the screen should refresh the user name and avatar when a login response exists.